The view-binding classes look up their views through a separate ViewFinder helper in a `binding` package. They should use ButterKnife's own lookup utility, the one that matches the `Unbinder` they already implement. That keeps binding on one library and stops depending on a second helper package.

Today GuideAdsActivity_ViewBinding, like the adapter-holder and RankActivity bindings, imports `binding.ViewFinder`. It calls `findRequiredViewAsType(source, id, description, class)` to fill fields such as ivBg and tvSkip. These classes already implement `butterknife.Unbinder`, so the lookup can come from `butterknife.internal.Utils`. That method takes the same argument order and the same "field 'x'" description text. I only swap the import and the class qualifier. Ids, descriptions, target types and the unbind behaviour stay as they are.

I could keep ViewFinder and route it to ButterKnife, but then there would still be two names for one operation. Every `_ViewBinding` class needs the same swap, including the one that passes raw numeric ids. After that I need to check whether anything still imports `binding.ViewFinder` before I drop it. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the field description in the message.